SimpleTable misbehaves in three edge cases. Move-down and remove with no row selected should do nothing, but they don't reliably do that now. Calling setEditable twice on a column, or out of order, shifts the settings of later columns. The number renderer only accepts a String holding an int, so it fails on a real Integer or an empty cell. The table should ignore a missing selection, keep each column's editable setting where it was set, and render numbers or nulls without failing.

At present moveDownSelected checks only that the index is below the last row, so -1 (no selection) passes. removeRow checks only that the table has rows and then removes at whatever index it gets. The model's setEditable inserts into vEdit rather than replacing, so a second call for column 0 pushes column 1's entry to column 2. The negative-number renderer casts to String and calls Integer.parseInt, so an Integer value or null throws. I am guarding both row methods with index > -1. I am making setEditable pad vEdit with "1" up to the column and then set the entry in place. That keeps unset earlier columns editable and leaves later ones alone. In the renderer I parse val.toString() as a double and treat null as 0, which also matches the "0" text its setText already gives for an empty cell.

The tests in this file should pin these cases. Move-down and remove with no selection must leave the three rows in order. Setting column 0 twice and then column 3 must leave columns 1 and 2 editable and column 3 not. An Integer -5 must render red, and a null must render with the text "0". The GoMenu wizard's move and delete buttons use these tables, so their no-selection and edge-row cases probably need their own guards as well.